The VPN connection manager repeats the same "stop the box service if it isn't already stopped, then wait for it to report Stopped" sequence in seven places: disconnect, stuck-session healing, the error stop path, restart, pause, discovery failure and hard teardown. Each copy hard-codes its own timeout and caller tag. Any later change to how the service is stopped has to be made in every copy, and it is easy to miss one. I want this sequence expressed once and reused everywhere. Each call site must keep its current caller tag and timeout, and its behaviour must not change.

Today each stop path in VpnConnectionManager checks `lastKnownStatus != Status.Stopped`, calls `BoxService.stop(caller = ...)` with a path-specific tag, and then calls `waitForServiceStop`. The tags are "VpnConnectionManager.disconnect", "heal/$reason", "stopServiceAndNotify/$code", "restart/$reason", "paused/$reasonTag", "discovery_failure" and "hard_teardown/$reason". Six of the sites wait 5_000L milliseconds. Hard teardown waits 3_000L. None of them uses the Boolean that `waitForServiceStop` returns. The copies are identical apart from the tag and timeout, so the duplication is pure maintenance risk.

I'll add a private suspend helper that takes the caller string and a timeout defaulting to 5_000L, and runs the guarded stop-and-wait. Every call site collapses to one call. Hard teardown passes 3_000L explicitly. It has to be suspend because `waitForServiceStop` is suspend, and every current call site is already in suspend context. `handleDiscoveryFailure` is declared suspend, and the others already call `waitForServiceStop` directly.

The helper returns Unit rather than the wait result. No current caller inspects whether the stop finished in time, and exposing a Boolean now would invite callers to ignore it. If a caller later needs the outcome, the return type can change in one place. I'm also leaving `waitForServiceStop` alone. It is internal and probably used elsewhere, perhaps in tests, so folding the stop into it would change its meaning for those users.

Ordering around each call must stay exactly as it is. In restart and pause the stop sits inside a try whose finally resets `internalReconnectInProgress`, and that stays true with the helper call inside the try. In hard teardown, `BoxService.forceCloseTun` still runs before the stop. In disconnect, the state moves to Disconnecting first. The caller strings must stay byte-for-byte identical, including the "VpnConnectionManager.disconnect" literal and the interpolated reason, code and tag values, since logs or diagnostics may key off them.

One edge case to keep in mind: `lastKnownStatus` is read at the moment the helper is called, just as each inline check read it at that point. Moving the read into a function does not change when it happens. Cancellation also behaves the same. `withTimeoutOrNull` inside `waitForServiceStop` still governs the wait, and a cancelled caller still cancels the suspend call.

For tests, I'd pin down that each path calls `BoxService.stop` with its exact caller tag when the status is not Stopped, and skips both stop and wait when it is Stopped. I'd also check that hard teardown gives up after the shorter timeout while the other paths wait the full default. In restart and pause, `internalReconnectInProgress` must end false even if the stop throws. If `BoxService` isn't easily mockable, the status check and tag can be verified through whatever fake the existing tests use. That still needs a look.